The test helper that drives the game's screens cannot tell a label from a button when both show the same caption. On one level the player must click the label reading "按钮", not the button that reads the same, 30 times. Another level must be won by touching a label instead of any of several buttons. Tests need to find a control of a given kind by its caption, click a label a set number of times, and list the visible labels and buttons apart.

Right now `find(caption)` walks `controls()` and returns the first TextView whose text equals the caption. Buttons and EditTexts are TextViews too, so whichever comes first in that order wins. That is fine until two controls share a caption, which the 30-click level and its "作者专用（提示）" hint do ("要点击“按钮”，不要点击按钮"). I keep `find(caption)` as it is by having it delegate to a new overload that also takes a `Class<? extends TextView>`. The overload filters with `kind.isInstance`, so passing `TextView.class` gives exactly today's behaviour. Callers can then ask for `Button.class` specifically.

Labels are harder to name by class, since every button is a TextView. So I add `labels()`, which keeps the controls that are neither `Button` nor `EditText`. I also add `buttons()` so tests can count buttons and click them by position: the main window should have three, and the finale level has seven. `clickLabel(caption, times)` searches `labels()` again on every iteration. That way it still works if the window changes partway through. If no label matches, it throws an AssertionError that names the caption. The tests should pin down that clicking the same-captioned button does not count toward the total, that the count carries across a visit to the hint, and that the level moves on only on the 31st label click.